Test method names in SearchTest still carry "jobNN_" prefixes, such as job13_, job14_ and job15_. The same kind of numbered "Job N" label appears in the names and Javadoc of other test classes. These numbers tie the tests to an outside job list, mean nothing to a reader and will go stale. The names should describe only the behaviour under test.

In SearchTest, three tests are named job13_searchProjectsWithSuggestionsSortIndustryAreaAndFilter, job14_searchCompaniesAndOpenOne and job15_subscribeToAKeyword. The descriptive part of each name already says what the test checks. The number only points to a list that no one maintaining the code looks at. I will drop the prefix and keep the rest of each name exactly as it is. The @Test annotations and method bodies stay the same, so the tests behave as before. I considered keeping the numbers in a comment, but that brings back the same link to the outside list, just in a different place.

This should be done across the whole suite, not in this one file only. CompanyPaperTest, MessagesTest and AccountTest have the same prefixes. ChainTest, MessagesTest and AccountTest also have "Job N"/"Jobs N-M" text in their Javadoc, and that text should be trimmed too. Before finishing, I still need to grep the whole project for any leftover job references, such as run configurations or test filters that select tests by the old method names. No new test is needed. A normal run that passes with the renamed methods is enough to confirm the change.